The mock switch for the organic-structure services in BahiaDelegate does nothing. When the property mock.usar_estructura_organica in resources/AppDat is "0", WSCODEST, WSEMPEST, WSSUBEST and WSVEMPES should answer from the mock, but today both branches call the real manager, so the real service is always hit. Developers and testers who set the flag to "0" to work without the backend still end up calling it. Setting the flag to "0" should make these four calls use the mock, and any other value should keep using the real manager.

Each of the four delegate methods reads resources/AppDat through ResourceBundle. Each then compares mock.usar_estructura_organica with "0" and branches. Both sides of every branch return myBahiaManager() with the same arguments, so the flag is read and then ignored. Probably the branch was written as a placeholder and the mock side was never filled in. The fix is to make the "0" branch call the mock manager. BahiaDelegate already has a bahiaManagerMock, so each "0" branch should return bahiaManagerMock with the same method and parameters. The else branches stay as they are.

I could pull the flag lookup into a single helper that returns either manager. That would shorten the methods, but it changes how the class is laid out. I'll keep the existing per-method if/else and only swap the target in the mock branch, so the effect stays limited to the flag. Still to check: whether bahiaManagerMock is really set up in every context where the delegate is built. If it is not injected, or can be null in production wiring, then flipping the flag there would now fail instead of quietly using the real service. I also need to confirm that the mock class implements all four methods with matching signatures.

A test should set the property to "0" and assert that each of the four methods returns the mock's data and never touches the real manager. With any other value, the real manager must be called. A missing key still makes ResourceBundle throw as it does now, and that does not change. The rest of the work in this batch is unrelated to this class.